The chase-betting flow test only covers setting the number of periods before confirming. Two interactions on the chase screen have no coverage. One is picking the starting issue from its popup list. The other is opening the title-bar menu, which should show the account balance and a link to betting records. A regression in either, such as the selected issue not appearing in the field or the menu losing its entries, would pass unnoticed. The test should exercise both and assert what the user sees.

Today the test opens the chase screen and waits for the "最多可追10期" hint. It types 3 into etPeriods, waits for "3期", then goes straight to btConfirm and the confirm dialog. The start-issue picker behind tvCheckPeriods and the menu behind tvMenu are never touched. The comment I plan to add notes that the issue picker is a StringListPopup and the menu is a RightMenuPopup. Both are probably PopupWindows, so I can reach their content through Robolectric's shadowOf(application).getLatestPopupWindow(), and I need static imports for shadowOf and assertEquals.

For the issue picker, I click tvCheckPeriods and find the first RecyclerView in the popup's content with Screens.all. The rows may bind asynchronously, so I wait until it has more than one child. I pick the second row, not the first, because the first is likely already the default and selecting it would prove nothing. I read that row's first TextView before clicking it, then assert tvCheckPeriods shows the same text.

For the menu, I click tvMenu and take the newest popup. The balance is likely loaded from the network, so I poll inside waitFor, rebuilding a StringBuilder of all TextView texts each pass until "账户余额" appears. Afterwards I assert both "账户余额" and "投注记录" are present, with the collected text as the failure message. Finally I dismiss the menu popup so it cannot interfere with Screens.idle() and the existing confirm step, which stays unchanged.